The shop-join flow test in LookupsTest borrows helpers from AccountTest: its popup lookup and its text-tapping method. This ties one test class to another's internals, so reorganizing or removing AccountTest could break this test. The test should stand on its own.

Right now the shop-type step fetches the popup through AccountTest.popup(), then looks up customer_source_recyclerview inside it. The area step taps "完成" through AccountTest.tapText on the latest dialog's decor view. Both calls make LookupsTest depend on another test class for plumbing that has nothing to do with accounts. For the popup, I can ask Robolectric directly: shadowOf on the application, getLatestPopupWindow, then getContentView. That is probably what AccountTest.popup() does anyway. For the tap, I'll call tapText unqualified. That relies on a tapText reachable from this class, probably through ShopTest. I still need to confirm it exists there with a compatible signature, and that RuntimeEnvironment and shadowOf are imported.

I'm also adding a WebView import. Nothing in this test uses it yet, so it should either be used elsewhere in the file or dropped. The test's behavior should stay the same. After saving with no type it still expects the "请选择门店类型" toast. It then selects position 1 of the type list and dismisses the area dialog with "完成".